The download manager dialog's row holder still uses the old support-library widget classes, under unclear short names, while the rest of the app's list code now uses AndroidX. As a result, the download rows and their action popup no longer fit with the AndroidX RecyclerView and PopupMenu. The dialog should build against AndroidX, and tapping a row's action should still open the download action menu as it does today.

DownloadViewHolder extends the support-library holder `ev`. Its showPopupMenu looks up the DownloadInfo at the given position in fragment.tasks. It then builds a `dn` popup anchored on the passed view, gets its inflater through `b()`, inflates R.menu.popup_download_action into `a()`, attaches a DownloadMenuItemListener through `a(listener)` and shows it with `c()`. Those calls map directly to PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. The holder itself becomes a RecyclerView.ViewHolder. I can't keep this class on the old types while its siblings move. DownloadListAdapter now overrides onBindViewHolder with an AndroidX ViewHolder and casts it to DownloadViewHolder, so the holder has to share that base. I'm using androidx.appcompat's PopupMenu, not the framework one, so the popup keeps the appcompat behaviour the old `dn` probably gave.

DownloadMenuItemListener also has to implement the AndroidX PopupMenu.OnMenuItemClickListener, and that still needs a look. The order of work stays the same: the popup is built and shown, and downloadInfo is still reassigned from fragment.tasks before the popup appears. A test should check that the action popup opens with the popup_download_action items, and that choosing one acts on the task at the clicked position. It should also check that rows still bind their name and size labels through the adapter.